The shared composable lambdas in ComposableLambdaCache are named cachedLambda1, cachedLambda2 and so on. At the call sites you cannot tell which button label a number stands for. Give them descriptive names so each use reads as what it renders.

In PaddedScreenComposable, two OutlinedButton calls pass ComposableLambdaCache.cachedLambda2 and cachedLambda3 as their content. According to the cache, those wrap ButtonText.searchLabel and ButtonText.torrentRefreshLabel. To know which button shows what, a reader has to cross-reference the cache. Once the cache fields are renamed after their labels, these two call sites have to follow. They become searchContent and refreshContent, and the same applies to the other callers, such as RouterLabelContent using downloadContent and ContentComposer using movieNameContent.

I'm doing a pure rename rather than inlining new ComposableLambdaImpl instances at each call site. The cache exists so each lambda is built once and shared, and its int keys must stay distinct. Keeping the fields, their keys and their order untouched preserves that. Nothing else in the calls changes: the handlers, the null defaults and the 805306368 and 510 arguments stay the same. There is little to test beyond compiling. A useful check is that every old cachedLambdaN reference is gone and that the search and refresh buttons still render their labels.